Fragment-scoped preferences are reached in several inconsistent ways: some callers call `fragmentPrefs()` with no arguments, others pass the fragment, and reads and writes use mixed names (`put`, `get`, `read`, `getString`). The access should be unified under `app.prefs`, next to `PrefKey`, with one property-style entry point and matching get/set calls. Then every screen reads and writes the same way.

In `RechargeFragment`, `showGoods` reads the last chosen amount through `fragmentPrefs().get(PrefKey.searchHistoryKey, 0)` and matches it against each goods item's `paymentGoods?.amount`. When nothing matches, including for the custom entry, which has no goods, it falls back to the first entry. `onSelectionChanged` writes the amount back with `fragmentPrefs().put(...)`. The helper is imported from a bare `prefs` package, while `PrefKey` already lives in `app.prefs`. Other screens call the same helper with different shapes and verbs, which is the real problem.

I'm moving to the `app.prefs` accessor, used as a property: `fragmentPrefs.get` for reads and `fragmentPrefs.set` for writes. I prefer this over keeping the function and adding aliases, because aliases would leave the several call styles in place. Here the switch is just the import, the read and the write. The semantics stay the same: the default of 0 still means nothing was saved, and an amount that is no longer offered still falls back to the first item. The typed `get` probably needs to return something comparable to `amount` without a cast, so that is worth checking. Every other caller must move at once, including `payConfirmSkipKey`, which becomes a property, and `getString`/`read`, which become `get`. A test should confirm that a stored amount reselects the same goods on rebuild, and that a missing value selects the first entry.